The group-detail screen crashes when it is opened for a good that does not exist. It shows the "商品不存在" toast and calls finish(), but it then keeps going and force-unwraps the missing item. Opening it with no good_id can also fail, because initData reads goodData before anything has set it.

The screen should show the toast and close quietly for an unknown id, and show nothing when no id is given. It also has to build against the renamed activity and adapter hooks in the base MVVM classes. Its two buy buttons should use the shared click-listener approach the other screens now use.

In initView, when the lookup for the requested good comes back null, the code toasts and calls finish(). It does not stop there, so it falls through to `goodData = found!!`, which throws. finish() only schedules the close, so this crash is certain for every unknown id. Separately, goodData is a lateinit that only initView assigns. initData reads it straight away to load the image and fill the name and price texts. If no good_id was passed, or the unknown-id path left it unset, that read throws UninitializedPropertyAccessException. The comment on initData even documents that.

My fix is two small guards rather than making goodData nullable. I return right after finish() in the not-found branch. At the top of initData I check `::goodData.isInitialized` and return early when it is false. A nullable field would mean null-handling at every use, including the adapter and the click handling. The lateinit-plus-guard approach keeps the happy path unchanged and makes "nothing to show" an explicit early exit. I also update the initData comment so it describes the new behaviour instead of warning about the exception.

The rest of the work follows changes elsewhere. The base MvvmActivity now expects getBindingVariable instead of initVariableId, as the other activities also show. So this screen's override is renamed, with its value 1 kept. BaseRecycleAdapter's hooks are probably renamed in the same way: HistoryAdapter's getItemLayoutId becomes getLayoutId and convert becomes bindItem, with the same bodies. I still need to confirm those names against the base classes. The two inline lambdas on groupBuyLayout and singleBuyLayout currently start PaymentActivity with good_id; I replace them with GroupDetailClickListener instances. Each gets the activity and an index, 1 for group buy and 0 for single buy, matching how the other screens now dispatch clicks. With that, the Intent import goes. I still need to check that the listener actually opens payment with the current good's id, so clicking behaves as before.

On edge cases: after the not-found return, goodData stays unset. initData then bails out, and the screen closes without binding anything. The listeners are still attached, but the activity is finishing, so taps should not reach them. If the listener reads goodData, that is worth a second look. With no good_id at all, initData now shows an empty screen instead of crashing.

A test should cover three cases. Launching with an unknown id shows the toast, finishes, and does not crash. Launching with no id leaves the views unbound without an exception. Launching with a valid id fills the image, name and price fields, and both buy buttons still lead to payment for that good.